The exercise screens cast every result of findViewById and dialog.findViewById explicitly, for example (ImageView) findViewById(R.id.image) or (Button) dialog.findViewById(R.id.buttonSalir). With the current support libraries these lookups are generic and infer their return type from the variable they are assigned to, so the casts do nothing except add noise and IDE "redundant cast" warnings. Across the many near-identical activity classes this clutter makes the code harder to read and hides real warnings. I want the redundant casts gone everywhere, with no change in behaviour, layouts or ids.

Right now this MainActivity8 looks up every view with an explicit cast. That covers the header image (R.id.image), the title TextView, the GifImageView, the ejer8 icon, the info LinearLayout, the buttonInfoClases, continuar, pausa, left, right, buttonClose and buttonShare ImageViews, and the AdView assigned to mBottomBanner. The close-routine dialog has three more: the buttonCerrar ImageView and the buttonSalir and buttonContinuar Buttons. Each of these is a cast to exactly the type the variable or field is already declared as.

The casts are redundant because findViewById on AppCompatActivity, and on Dialog, is declared generic as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing at compile time. At runtime there is still a checked cast, which the compiler inserts at the call site. A layout that held the wrong view type would still throw ClassCastException at the same line, so dropping the casts does not change failure behaviour.

The choice is only about how far to go. I could leave the code alone and suppress the lint warning, but that keeps the noise and hides genuinely suspicious casts. I could also move to view binding or some binding library, but that touches layouts and build configuration across many screens for what is a readability fix. Removing the casts and nothing else keeps each edit mechanical and easy to review. The surrounding logic stays untouched: the countdown, the gif loading with its swallowed IOException, and the listeners.

The edge case I have to watch is any lookup whose result is not assigned to a typed variable. An example is calling a method directly on findViewById(...) or passing it as an argument, where inference might resolve T to View and a subtype method would no longer compile. In this file every lookup I touch is assigned to a local or field of the concrete type, so inference gives the right type. For the fields gifImageView and mBottomBanner, the declared field types must still be GifImageView and AdView, which I should confirm at the declarations. I also need the project's support library version to expose the generic signature on Dialog as well as on Activity, which it probably does given the current AppCompat usage.

The same pattern repeats in the sibling activities: the other MainActivity8 variants for the kettlebell and swiss routines, Pause_10, and probably the rest of the numbered activities and pause screens. I should apply the same cleanup there so the codebase is consistent. That includes fields such as progressBar and textView in the pause screens, and the dialog lookups in each close-routine dialog. Imports of ImageView, Button, LinearLayout, AdView and GifImageView stay, since the declarations still use them.

There is no behaviour to pin down beyond "nothing changes", so the main check is that the module compiles without the redundant-cast warnings. Beyond that, a basic instrumentation or smoke test should launch this activity and confirm that the header image, title and gif view are set. It should tap info, continuar, pausa, left, right, share and close, and open the close dialog and press its buttons, with no ClassCastException or NullPointerException.